Today the "修改密码" entry in settings opens a page that shows nothing but its title. There is no way to change the password, and no request reaches the server. Users who are signed in should be able to enter a new password twice, with the same rules as the reset-password screen, and have it saved to their account.

ModifyPwdAct currently extends TextSizeSetting and only overrides title(), so it is just a title bar with nothing behind it. That base is also being turned into a real choice list for the text size, which makes it the wrong parent anyway. ResetPasswordAct already has the screen I need: two password fields, a done button, and validation that shows "请输入新密码". The only part that doesn't fit is the submit step, which sends an infoid from the reset flow. So I'll make resetPassword protected in ResetPasswordAct, extend that class, override onCreate to call setTitle("修改密码"), and replace the submit with a request carrying the sessionid and uid of the signed-in user plus newpwd. Copying the form instead would duplicate the validation rules.

I still need to check a few things. The result handling and finish() behaviour come from ResetPasswordAct's onApiResult. I should confirm that setTitle actually reaches the custom title bar and that tag 0 is what the parent expects. The settings test should drive ModifyPwdAct through an empty submit, then a matching "654321" pair, wait for the activity to finish, and then sign in with the new password.